The speed test screen does nothing today. Its start-up, resume, teardown, the gauge-angle calculation and the start-of-test routine have no Java bodies, so the screen never shows its layout, wires up its button or runs a test. Opening it from the settings row should show the screen. Pressing the button should download from the app's server, show progress and the running rate on the button, text and gauge, then report ping and download rate and offer another run. The upload is not measured. Users currently get a dead screen in place of a working speed test.

Right now SpeedTestActivity declares onCreate, onResume, onDestroy, d1 and c1 as native, with nothing behind them in Java. It also extends a base class whose name, b.b.k.c_2, is unclear. The @BindView annotations carry no ids, so nothing ties the fields to views in the layout. The helper tasks ResetTask, ProgressUpdateTask, ReportTask and StopTask are also bodiless. Nothing can inflate the layout, bind the six views, or react to the button, so the screen cannot work.

I'll make the activity extend AppCompatActivity. onCreate calls super, sets activity_speed_test as the content view, binds with ButterKnife.bind(this), stores context, and attaches the existing inner ButtonClickListener. Each @BindView gets its R.id, matching the ids the view-binding class looks up. The code already routes the click through the static c1, which takes the activity explicitly, so I keep that path rather than start the test inline in the listener. c1 disables test_button and starts a plain Thread running a SpeedTestRunnable with a DecimalFormat of "0.00". This keeps the download off the main thread. Keeping the button off until StopTask re-enables it prevents two overlapping runs. onResume and onDestroy just call super. A running test is meant to stop at its next read once the screen is destroyed, which is probably the runnable's job and still needs a look there. e1 stays native.

d1 maps a rate in Mbps to a gauge angle on a log scale: 60 × log10(1 + value), capped at 180 and cast to int. Zero gives 0, 10 Mbps lands just above 60, and 1000 Mbps or more clamps to 180, so the needle never overshoots. ProgressUpdateTask and ReportTask use d1 for the rotation. ReportTask sets ping and rate texts, ResetTask clears the texts and the gauge to 0 and the progress to 0 %, and StopTask re-enables the button with the "again" text. The StringDecoder keys table stays as it is.

A Robolectric test should open the screen through the settings hub's speed_test row against a stub server. It should click the button and confirm the button is disabled, then pump the main looper until it is enabled again. The counted bytes should equal SpeedTestRunnable.DOWNLOAD_BYTES. The button should show SAMPLES + 2 distinct texts: 0 % first, 100 % at index SAMPLES, then the speed_again text. The rate should be formatted with two decimals. A second run should produce a fresh SpeedCounter, showing the test can be repeated.